The viewer launch paths fill missing Google DFP preroll and top ad-unit IDs from the work data. That fallback has to read the ad-unit fields the work data now uses, the Naruto Android preroll and top entries. If it keeps reading the older fields, viewers opened without tag-supplied IDs can get no ad unit or the wrong one. The existing rules stay: tag values win, and a "false" top value suppresses the top ID.

In both launch paths of ViewerStarter the code checks whether GOOGLE_DFP_PREROLL_ID and INTENT_GOOGLE_DFP_TOP_ID are already set on the intent. If they are not, it copies them from workData.dfpPrerollId and workData.dfpTopId. The top ID is skipped when googleTopId is "false". The work data model is probably being reshaped along with this work, since SeriesActivity stops passing workData.bannerLinkUrl to bindHeader and passes null instead. The ad IDs appear to now live in adGdfpPrerollNarutoAndroid and adGdfpTopNarutoAndroid. I should confirm in the work data class that the old dfp fields are gone or renamed before relying on that. The fix is to point both fallbacks at the new fields.

I keep the null checks and the "false" guard as they are, so tag-supplied values still take precedence. The one path ends in launchIntent and the other in context.startActivity, and both get the same edit so they cannot drift apart. If the new fields are null, putExtra stores null, which matches what the old fields would have done. A test should cover three cases. First, a work with no tag IDs gets the new preroll and top values on the intent. Second, tag-supplied IDs are not overwritten. Third, googleTopId "false" leaves the top extra unset.